The cart summary needs its colours from the shop palette by role: primary for its checkbox and checkout button, plus secondary, text on background and surfaces, and disabled. Today the shared colour holder gives only a few specific slots such as button content, so the screen cannot match the theme.

ShippingTextColors today is a set of static accessors, such as buttonContent, that each read one field of the palette returned by colors(composer). Nothing there maps to the scheme roles the cart summary wants. I add thin accessors in the same style: primary, secondary and disabled each return their own palette field. The palette has no separate fields for text on the background or on surfaces. Both are really its main text slot, so onBackground and onSurface both return textColor. I do this rather than add two new palette fields that would always hold the same value.

One caller now imports ShippingTextColors from the palette package. Other users of the old import path probably need the same update, and that still needs a look. A test should check that each new accessor returns the matching field from colors(composer). It should also check that onBackground and onSurface both equal textColor, so a later palette change cannot quietly split them.